When no auth token provider is configured, the token manager still tries to use one. Logging on with a successful authentication and deleting a user's token then fail. Without a provider, both should quietly do nothing so the system works with token support turned off.

Right now enrichLogonResponse checks only whether the authentication response allows login. If it does, it starts createTokenMonitor and asks authTokenProvider for a token. deleteToken always starts deleteTokenMonitor and calls authTokenProvider.deleteToken. When authTokenProvider is null, which probably happens when token support is not configured, both paths throw a null pointer exception. A successful logon fails, or a user's token deletion does.

I'll guard both entry points. In enrichLogonResponse I add a null check on the provider to the existing condition, so the logon response is left without a token. In deleteToken I return early before the monitor starts, so no monitor measures work that never happens. Skipping silently fits better than throwing, because a missing provider means the feature is off, not that something is wrong. Any other methods in this class that call the provider still need a look. Tests should build the manager with a null provider and check that enrichLogonResponse with canLogin true and deleteToken both finish without exceptions.